Scheduling a second local notification silently wipes out the first. Both calls seem to share one pending alarm, so only the latest survives. Cancelling one tag can also take down another tag's alarm. Each notification id should have its own alarm, carry its own message, and be cancellable on its own. Players need to get every reminder the game schedules, not just the last one.

The helper that builds the alarm's PendingIntent calls getBroadcast with request code 0 and no flags. Intents for LocalNotificationReceiver differ only in extras, so every tag resolves to the same PendingIntent. Each new schedule replaces the previous alarm, and the "message" extra stays whatever it was first. The receiver works around the stale extra by reading the message from the default shared preferences. That only hides the symptom: two pending notifications still collapse into one, and both would show the latest message. I'll pass the tag as the request code so each id gets a distinct PendingIntent. I'll add FLAG_UPDATE_CURRENT so rescheduling the same tag refreshes its extras. The receiver can then read intent.getStringExtra("message") directly and drop the PreferenceManager import. Whatever writes that preference is probably now dead and needs a look.

Cancellation probably builds its PendingIntent through the same helper, so it now matches per tag. I still need to confirm that. The test should schedule tags 7 and 8 and then cancel 7. It should check that exactly one alarm, tag 8's at the 60-second trigger, remains. Then it should reschedule 7 with new text and fire both alarms. Notification 8 must read "second", and 7 must read "third", proving the updated extra is delivered. The content intent should still target SwingRun.